The span-building code for the post info line in the notice list is hard to read. Its local index variables are named by leftover numbering (idx_start7, idx_start8, idx_start10, idx_start11, idx_icon2), which says nothing about which marker in the formatted string each one points at. Readers have to trace each indexOf call to know what a span covers. The variables should be named after the marker they locate, in step with the other binders that build the same kind of info line. Rendering must not change at all: same icons, same colour ranges, same positions.

Right now the binder formats the info string, wraps it in a spannable, and looks up four markers with indexOf: "[line1]", "[icon2]", "[line2]" and "[icon3]". Each result feeds a setSpan call that places an IconImageSpan over the seven characters of the marker. The icon2 span depends on item.isLiked(). When the post is liked, a ForegroundColorSpan with color_bg_point runs from the end of "[icon2]" up to "[line2]", which is the like count. When it is not, a text_color_subtype_03 colour span is set over the icon2 range itself. The names holding these indices are idx_start7, idx_icon2, idx_start8, idx_start10 and idx_start11. The trailing digits carry no meaning I can tie to anything in the method. idx_start8 and idx_start10 look up the same marker, and nothing in their names tells you that.

The fix is a rename. Each variable gets named after its marker: line1Index, icon2Index, line2Index and icon3Index. The other binders that draw the same info line are getting matching names. The post detail binder uses line1Index, viewIconIndex and line2Index, and the media item binder uses line2Index. Someone moving between these classes then sees one vocabulary. I could pull the repeated indexOf-plus-setSpan into a helper, or compute "[line2]" once before the if. Both would be reasonable, but either one changes the code's structure, and I want this step to be purely about readability with behaviour provably identical. The existing comments about the 7 being the marker length, and about -1 making setSpan throw, stay as they are. They read better once the names match the markers they talk about.

One scoping detail needs care. In the liked branch the "[line2]" lookup becomes a local named line2Index inside the if block. After the if/else, the method-level lookup of the same marker also becomes line2Index. Java allows this because the block-scoped variable is out of scope before the outer one is declared, so nothing is shadowed and it compiles. Reusing the name is deliberate, since both hold exactly the same value. I also have to make sure every use is updated together, especially the start and end arguments of the colour span, icon2Index + 7 and line2Index, so no range shifts by accident.

Nothing outside this method needs to change for the rename to work. The string resource still has to contain all four markers, as before. If any marker is missing, indexOf still returns -1 and setSpan still throws. I am not touching that contract here.

For verification, the resulting spans should be identical before and after. A test can bind a liked item and an unliked item with a known formatted string. It should assert that each IconImageSpan sits at the marker's start and ends seven characters later. It should also assert the drawable choice: ico_story_like_sel versus ico_story_like. For the liked case, it should check that the color_bg_point span starts right after "[icon2]" and ends where "[line2]" begins. For the unliked case, the text_color_subtype_03 span should keep its current start and end.